The class that holds an inventory entry (item id, wear, label) is called SeatInfo. The name has nothing to do with what it models. Rename it so that durability menus, use and drop confirmations, the shop and network parsing read clearly. Behaviour must not change.

Today the inventory and equipment lists on the player and on the shop's preview character store SeatInfo objects. Each one carries an itemId, a wear byte and a label. In this menu item, run() casts GameMidlet.inventory entries to SeatInfo and prints durability as 100 minus wear. The class is a player-owned item, not a seat, so every reader has to translate the name in their head. I'll rename the type to OwnedItem and keep its fields and constructors exactly as they are. The name then describes the data, and no logic is touched.

The rename has to reach every place that uses the type. That covers the field and constructor of this class, its sibling ItemDurabilityButton, DropItemConfirm, UseItemConfirm, and the casts and constructions in MessageDispatcher, ShopScreen2 and FriendMenu. ImageCache.findItem's return type probably needs the same change too. No cast can be left behind, because once the class is renamed any remaining reference to the old name will not compile. A compile of the whole project is the main check. After that, a quick look at the durability text and at inventory parsing should confirm nothing moved.